Shared helpers such as BaseFragment, PopupManager, ToastUtils2 and ToastHelper are imported from different packages in different files. Each class should live in one canonical package, with every importer pointing there, so the shared UI base builds consistently and is easy to find.

This fragment imports PopupManager from app.chat.ui.base, BaseFragment from app.search.ui, ToastUtils2 from app.library.util and ToastHelper from app.chat.core.toast. Other files pull the same names from yet other places, for example app.core.view.popup, app.net.http2 or app.main.ui.widget. The classes are shared, but their import paths are scattered across chat, search and library packages. That probably means duplicated copies or confusing ownership. I'm settling on app.base.BaseFragment, app.base.popup.PopupManager, app.widget.ToastUtils2 and app.prompt.ToastHelper, because the other files are being switched to those paths. Keeping the old locations as aliases would only preserve the scatter.

In this file only the import lines change. The call sites should compile unchanged if the relocated classes keep the same members, and I still need to check that for each one. The old packages have to be removed or emptied, and every other importer has to be switched in the same pass. A full build is the real test: no file should still reference the old paths, and toast and popup behavior should be unchanged at runtime.